The invitee-editing and settings-setup code in the meeting edit fragment is hard to read because its local variables have meaningless or misleading names: a list called arrayList, objects called ojb and obj, a user called _user, and views called view1 and view2. Someone reading the logic has to trace each name back to where it is assigned to learn what it holds. Please give these locals names that say what they contain, so the removal, restore and picker-launch logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has a few spots where locals carry names that say nothing about their contents. When it launches the invite picker, it builds a list named arrayList. That list gets the adapter's current selection plus the removed existing members mapped to contacts, and it goes into InviteActivity.buildIntent as the set of already-chosen contacts. In the removal handler, the removed item's target is held in ojb, which looks like a typo of obj. Inside the loop over addedInvitees, a second variable is actually called obj, and the matched user is _user. In the handler for picked contacts, the target is again obj. In view setup, the join-before-host and mute-on-entry layouts are view1 and view2.

The problem is only the naming. In the removal handler, ojb and obj sit eight lines apart and mean different things: the removed item's target and each added contact's target. That makes the id and objectId comparison easy to misread. The neighbouring file's adapter also uses a loop index named res, which is really a list position. I'm renaming that to position at the same time, so I'll keep the same plain style here.

I'll name each variable for its role. The picker list becomes preselectedContacts, because the comment above it says both parts count as already chosen. In the removal path, ojb becomes target and the inner obj becomes contactTarget, so the two are clearly separate. _user becomes addedUser, since it comes from addedInvitees. In the picked-contacts loop, obj becomes target. view1 and view2 become joinBeforeHostLayout and muteOnEntryLayout, matching the ViewIds they are looked up by. I'm not extracting helpers or restructuring. A pure rename keeps the review trivial and rules out any change in behaviour.

I have to keep everything else exactly as it is. The early return after addedInvitees.remove(contact) stays, because it is what keeps the loop from continuing over the changed list. Both branches of the isLimitedMode checks set GONE. That is odd, but fixing it would change behaviour, so I leave the logic untouched and only rename. The raw new ArrayList() also stays as it is. Each new name must not shadow anything in scope. The fragment has a view parameter in setup, and names like target and contactTarget are new in their blocks. The compiler will catch any collision or missed reference.

I'm not changing any other code. These are locals, so nothing outside their methods can refer to them. The intent extras, the buildIntent arguments and the request code 22 all stay the same.

Since behaviour doesn't change, there's nothing new for a test to cover. Existing tests of the invitee flow should still pass. They should show three things: removing a contact added in this session takes it out of addedInvitees, picking a contact that matches a removed existing member restores that BoardUser, and the two settings layouts stay hidden. A clean compile plus those checks is enough.